The player code compares playback states and the fullscreen request code against bare numbers: 2, 3 and 4 for player states, 508 for the fullscreen activity result, and 15 for an SDK version check. These need comments to explain them and can drift apart between classes. The same values should be expressed through named constants so the code reads clearly and stays in sync, with no change in behaviour.

In MyTubePlayer, the fullscreen launch passes 508 as the request code, and onActivityResult checks for 508 by hand. The state listener compares playbackState against 3 to capture the view width, and switches on 2 and 3, using comments to say which is buffering and which is ready. FullscreenPlayerActivity and MyTubePlayerFragment repeat the same pattern, and they also use 4 for ended. MyTubePlayerFragment already holds VIDEO_FULL_SCREEN = 508 as a private constant, so the value exists twice. I will swap the state numbers for Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. The engine defines those values, so this is cleaner than declaring our own constants. For the request code I will drop private on VIDEO_FULL_SCREEN so MyTubePlayer can reference it, instead of adding another duplicate. That assumes the two classes share a package, which still needs a check. VideoActivity's SDK_INT > 15 becomes ICE_CREAM_SANDWICH_MR1, which is API 15.

Behaviour must stay identical. The named constants have to equal the old literals, and the switch cases must remain distinct compile-time constants. A test should confirm that returning from fullscreen with RESULT_OK still takes the restore branch, and that buffering hides the middle controls while ready shows them. It should also check that the width is captured on the first ready state.